The QChat result-only response handlers, such as the one that updates RTC channel room info, still use the old response API. That means the old response-id annotation, the old unpack codec, ProtocolLog, and the handlePacket entry point. The response framework is moving to a newer API. These handlers need to follow it so they keep registering, logging and reporting their result code like the rest of the SDK.

Today QChatUpdateRTCChannelRoomInfoHandler is registered with @ResponseID for service 25, command "2". It overrides handlePacket(Unpack), which declares throws Exception. When a header is present it writes a begin/end banner and the result code through ProtocolLog. It never reads the body and returns null, so callers only get the result code. The sibling handlers for service 24 (push token, app background, DND config, member ban, channel black/white members) have the same shape. The framework now uses @ResponseId, PackReader from push.packet.stream, NimLog, and an unpackBody(PackReader) hook. So this is a mechanical port, done the same way in every file, not a redesign.

I keep the service and command values, the log text and the null return exactly as they are. The only change is the API surface. The new unpackBody has no throws clause, which is fine because the body does nothing that throws. I'm not adding any body parsing, since these responses carry nothing the caller uses. Other handlers in the package probably need the same port, and I should check that nothing still refers to the old ResponseID or ProtocolLog. A test should confirm that service 25, command "2" still resolves to this handler, that the result code is logged, and that unpackBody returns null.